Toast calls across the app give their duration as the bare numbers 0 and 1. Readers have to remember which number means short and which means long. The durations should be easy to read at a glance without changing how long any message stays on screen.

In SelectGoodsActivity, two messages go through SigleToast.showToast with a literal 0 as the duration: the carInfoBean error that triggers auto-finish, and the prompt shown when no service is selected. The same pattern shows up in other activities, controls and an adapter. Some pass 1, and a couple call Toast.makeText directly with a literal. The numbers work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that the intent is hidden and lint flags the bare ints.

I'll swap each literal for the matching Toast constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so behavior stays exactly the same. Files that don't already import android.widget.Toast need the import, and this one needs it too. I'm not touching the SigleToast signature here, although tightening its parameter type could be a later step. There is no runtime difference to test, so a compile and a quick look to confirm the short and long messages still show with their usual durations is enough.